Several lesson UI and model classes check parameters for null and compare values through a helper class with the unclear name p7.a_2, calling methods named only n, m and b. Nobody reading LessonSectionItem, LessonMain, Lesson and the related renderers can tell what those calls do without opening the helper. These call sites should instead use the standard, self-describing Kotlin runtime checks, so the intent is readable where it happens. Behaviour must stay exactly the same: the same null-check messages, the same equality results, and the same drawing.

Right now LessonSectionItem's invoke method checks its receiver with p7.a_2.n(item, "$this$item"). It compares the composer's stored value against compositeKeyHash and compositeKeyHash2 with p7.a_2.b. It validates the uppercased title with p7.a_2.m. It decides whether a section is expanded with p7.a_2.b(expandedState.get(title), Boolean.TRUE). From how they are used, n looks like a parameter null check, m like a null check on an expression's result, and b like null-tolerant object equality. Nothing in the names says so, and the same pattern repeats in LambdaSingletons, LessonMain, Lesson, LessonScreenRenderer and ResultCardRenderer.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. The kotlin.Unit import shows LessonSectionItem already depends on the Kotlin runtime, so this adds no new dependency. I could write plain Java instead, such as Objects.equals and explicit throws, but that changes the exception type and message format. Keeping the Kotlin intrinsics keeps both as they are. I keep every message string unchanged, for example "this as java.lang.String).toUpperCase(Locale.ROOT)". Before swapping, I still need to confirm that p7.a_2's n, m and b behave like these intrinsics: that they throw on null with the given name and that b treats two nulls as equal.

The edge cases are mostly about areEqual. expandedState.get(title) can return null for a title that is not in the map. Comparing that with Boolean.TRUE has to give false, so the rotation stays at -90 degrees and an unknown section still shows as collapsed. The composite key hashes are ints that get boxed for the comparison, so equality has to be by value, not by reference. The check on impl.M still short-circuits first, as before.

Other files need the same treatment, and in LessonMain the import of p7.a_2 can go once no short a_2 references remain. I must not mix it up with o7.a_2, which is a different type used for reportDialog's callbacks. Files not shown probably call p7.a_2 too and should be swept the same way. A test should pin down four things. A null receiver or parameter must throw with the same parameter name in the message. An expandedState with a missing key, a false value and a true value must give rotations of -90, -90 and 0. Style 0 must still uppercase the title with Locale.ROOT. Lesson.equals must keep its results for equal and differing titles and descriptions.